In the support chat, a message row that gets recycled can lose its title. If the row showed a message without a title, such as the user's own message, and is then reused for a topic that has a title, the title stays hidden. Reused rows should always show the title of the message they now display.

In MensagemChatAdapter, the bind code sets the title text when getTitulo() is non-null. When the title is null it sets tituloMensagem to GONE, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an untitled message keeps its title view GONE after it is rebound to a titled topic. The text gets updated, but no one can see it. The fix is to make visibility explicit in both branches by setting VISIBLE alongside setText. I prefer this over building a fresh view per row or clearing state in onViewRecycled. It keeps bind idempotent, and it drops the existing comment that describes the bug.

In SuporteJobsTest I extend the existing test that checks only the leaf with a problem code offers "Abrir Chamado". It nulls the title of node 1 and creates one holder through createViewHolder. It binds that holder to position 1 and asserts txtTituloMensagemChat is GONE, then rebinds the same holder to position 2 and asserts the title is VISIBLE. This pins the recycling case directly, without depending on scrolling.